The presenter callbacks have confusing names and inconsistent view helpers. In the web page presenter, a wrapped auth reply arrives through a callback called "send empty data" and is passed to views with `v { }`. Other presenters use `sendViewAction`. The auth-warning event also has a vague name, `onPageEvent`. Presenters should read consistently, and behaviour must not change.

Today `DefaultWebPresenter` overrides `sendEmptyData(from, wrapper: Wrapper<*>, data)`. For codes 2015, 2020 and 2021 it calls `onPageEvent(info, code)` on the view. Any other code reports `onAuthResult(true, data as UmAuthInfo)`. A 4110 failure reports `onAuthResult(false, null)`. The name "send empty data" is wrong for a callback that receives a wrapper and a payload. The short `v { }` helper and `sendViewAction` elsewhere do the same job as `ifViewAttached`. I'm renaming the override to `onWrapperData`, dropping the type parameter from `Wrapper`, and routing every view call through `ifViewAttached`. The three-code branch stays as it is.

Other presenters move to `onEvent`, `onData`, `onMessage` and `getModel` in the same pass. `IDefaultWebView` needs `bindAuthWarning(info, code)` in place of `onPageEvent`, and the web view implementing it must rename its method to match. I still need to check whether `Wrapper` really has no type parameter now. A test should confirm that 2015, 2020 and 2021 reach `bindAuthWarning`, that other codes reach a successful `onAuthResult`, and that a 4110 failure reports failure with null.